The client guess screens check game status with bare integers, where 0 means playing and 1 means won, and only a comment explains this. The packet handler does the same with its open-screen codes, 1 and 2. If the server's status encoding changes, these checks can silently drift out of sync. The client should rely on the same named status values the game logic uses, so the meaning is explicit and stays consistent.

In WideGuessScreen, applyState records winTime when the previous status is 0 and the new one is 1. playing() tests for status 0, and renderResult treats status 1 as won. The only thing tying those numbers to their meaning is a comment. GuessScreen has the same pattern, plus a won check in renderFrame, and ClientPacketHandler compares openScreen against 1 and 2. The server side already owns these values: the status probably lives with PlayerGame, and the open-screen codes with GameStatePacket. So I will reference named constants there, PlayerGame.STATUS_PLAYING, STATUS_WON, and GameStatePacket.OPEN_WIDE and OPEN_VERTICAL, rather than define client-local copies that could diverge.

Once the names say it, the comment goes away. Behaviour should not change, as long as the constants hold the same numbers the literals did, and I still need to confirm that in PlayerGame and GameStatePacket. Any other status values, such as a lost state, keep falling through to the non-won branches as before. Both screens and the handler must change together. A test can pin down that a playing-to-won transition still sets winTime, and that each open-screen code opens the right screen.